The circle progress view's animation code is hard to follow. Its state fields have meaningless names such as spare, spare2, inset and inset2, and the update listener uses a fully qualified name for a class in its own package. Give them names that describe their role, without changing behaviour.

Right now CircleUpdateListener reads two fields of CircleProgressView whose names say nothing. spare is incremented in CircleAnimatorListener.onAnimationRepeat, and its parity picks the branch: on even passes setProgress grows the arc, and on odd passes xProgress is set to spare2 minus the animated value. spare2 is the xProgress saved at each repeat, which is the start angle the finished pass reached. So spare is really a repeat counter and spare2 is the last xProgress. I am renaming them repeatCount and lastXProgress. In the view, inset and inset2 become innerInset and outerInset to match their comments.

These fields are package-private and are shared between the view and both listeners, so every reference has to move in the same change. I should also search the rest of the package for other uses that still need updating. The listener's field also drops its redundant package qualifier. This is a pure rename. A test should check that the even/odd alternation and the arc values across several repeats come out the same as before.